The TopBarContent constructor's parameters have misleading names that don't match the fields they fill: bidiResolver for insets, ternaryOperation for actions, placeholderOptions for the scroll behavior. This makes the code hard to read and review. The parameters should be named after what they hold.

Right now the TopBarContent constructor takes seven arguments with names like function2, function22, ternaryOperation, bidiResolver, appBarColors and placeholderOptions. It assigns them to the fields title, navigationIcon, actions, insets and colors. The TopAppBarScrollBehavior argument is accepted but never stored. The comment calls it "the placeholder argument", which wrongly suggests it has something to do with placeholders. Nothing breaks, but anyone reading the code has to map each name to its field by hand. Names such as bidiResolver point the reader the wrong way.

I'll rename each parameter to match the field it fills and call the last one scrollBehavior. The constructor still drops that argument, and the comment will say so truthfully. The fields, the argument order and the types stay as they are, so callers don't change. Other classes, such as DynamicConfirmText and ZeroInsets.fold, get the same cleanup. No behavior changes, so compiling is enough of a check and no new test is needed.